The LED display cannot be built or tried out today. Its demonstration `main` opens small windows showing a value in each alignment, but the windows it depends on and the cells that actually draw digits, colons and decimal points are missing. Separately, `setHorizontalAlignment` validates the wrong thing: it checks the alignment already stored rather than the one passed in, so bad values slip through. I want the display to draw real seven-segment digits, colons and points in its foreground colour, and to reject invalid alignments, so the component can be used and demonstrated.

`setHorizontalAlignment(int a)` compares `this.b` against `RIGHT`, `LEFT` and `CENTER`, not the argument `a`. The check therefore reflects whatever alignment is already stored. A bad argument is accepted whenever the current value is valid, and a good argument would be refused if the stored value were ever bad. The fix is to test `a` itself. The exception type and its message "Invalid alignment" stay as they are.

The larger gap is the cells. `LedDisplay` is a `JPanel` laid out with a `GridLayout`. `main` already calls `new d( "123.456", RIGHT, "dddddd" )` and similar, but nothing here defines `d`, and nothing here actually draws a character. I will add an abstract cell, `c`, extending `JComponent`. It holds a character `a` (space for none) and a flag `b` for the decimal point, and it prefers a 24 by 40 size. Its `a(char)` method clears the cell on a space. On '.' it lights the point and keeps the character. Any other character replaces the character and keeps the point. That lets the display feed a value such as "123.456" character by character without losing the point. `paintComponent` fills an oval in the bottom-left corner when the point is lit, so it stands before the digit. It then calls an abstract `a(Graphics, x, y, w, h, t)` with the remaining box and a line thickness of at least 2. The foreground colour comes from `getForeground()`, so the display's colour carries through to every cell.

I am using subclasses, not one cell with a switch, so the point handling and box arithmetic live in one place. The concrete kinds differ only in what they draw. The digit cell, `a`, keeps a table of segment bits: 1 top, 2 upper right, 4 lower right, 8 bottom, 16 lower left, 32 upper left, 64 middle. It fills a rectangle per lit bit. The colon cell, `b`, always draws two small squares at a third and two thirds of the height. I am drawing rectangles, not rendering a font, because a font would not look like an LED and would depend on the platform. How picture characters such as 'd' map to cell kinds probably lives elsewhere in the class and still needs a look.

There are edge cases to handle. The digit cell returns without drawing when its character is not a digit, so a stray letter or a cleared cell shows blank rather than throwing on the table lookup. The middle segment is centred using `t/2`. The lower halves use `h - h/2`, so odd heights leave no gap.

For the demo, `d` is a `JFrame` titled with the value and its alignment name. It wraps the display in a black panel with a red foreground and exits on close. It places each new window below the previous one using a static counter, so the three windows `main` opens do not stack on top of each other. This needs the `Dimension`, `Graphics`, `JComponent` and `JFrame` imports.

A test should pin down two things. First, `setHorizontalAlignment` throws `IllegalArgumentException` for a value outside the three constants, and it accepts each of the three whatever was set before. Second, the cell's `a(char)` state rules hold: '.' sets the point and keeps the digit, a space clears both, and a digit keeps an existing point. The segment table is worth spot checks too: 8 lights all seven segments (127), 1 lights only the two right ones (6), and 7 adds the top (7). The assertion helpers added alongside look suited to writing these as self-checks, probably in a `main`.